The subscription data type has an unclear, numbered name, SubscriptionInfo3. That name says nothing about what the type holds, and it shows up everywhere subscription data is used: the main menu presenter, its factory and Creator, the cancellation and feedback presenters, and the active-subscription flow. Readers keep having to open the class to learn what it is. The type should carry a descriptive name throughout the project, and every use should keep behaving exactly as it does now.

Today MainMenuPresenter takes a SubscriptionInfo3 in its constructor and in its Creator.create method, keeps it in the subscriptionInfo field, and reads it in the menu branch that returns early when it is null. The presenters for cancelling and reviewing a subscription declare locals of that type for the result of subscribeManager.getPendingPayment(). They read getId(), getTitle() and getTrialEnd() from it. ActiveSubscriptionPresenter goes through SubscriptionInfo3.Companion to build the pending payment. The only problem is the name. The type is fine, and the name just does not say that the class holds subscription details.

I am renaming the type to SubscriptionDetails. I am not adding a wrapper or alias, because a second name for the same class would leave two spellings in use. Every reference has to move at the same time: the field and constructor in MainMenuPresenter, the Creator interface, both newInstance and createPresenter in MainMenuPresenterFactory (the argument order stays the same), the imports and locals in SaySubscriptionPresenter, ReviewSubscriptionPresenter and DeleteSubscriptionPresenter, and the Companion use and a comment in ActiveSubscriptionPresenter. I will keep local variable names such as subscriptionInfo3 as they are, so that this change only touches types. SubscribeManager.getPendingPayment's return type and anything else that refers to the type probably need updating too, so I still need to search the whole project for the old name.

Nothing should change at runtime. The null checks, the analytics keys and the pending-payment lookups all stay as they are. The existing tests should pass once their type references are updated. In particular, I want to confirm that the main menu still opens correctly when subscriptionInfo is null, and that the cancellation events still send plan_id and plan_title.